The like button's click callback reports the wrong state. After a click it almost always reports UNLIKE, even when the user has just liked something. Anyone listening cannot tell what the click did. The callback should report the action the click performed: LIKE when an unliked button is tapped, UNLIKE when a liked one is tapped. Separately, repeated likes should not keep stacking animation listeners.

In onClick, the callback is invoked with likeState after the when branch runs. The existing comment says that value is UNLIKE on both paths unless setLikeState runs in between, so it is stale. Reporting it after the branch tells the listener nothing about which way the click went. The fix I want is to capture the intended action before branching: LIKE if likeState is UNLIKE, otherwise UNLIKE. Then I pass that to the callback. I'd rather not move the callback inside each branch, because the when block has two arms and a single computed value keeps this simpler. The LIKE branch still calls mOnUnlikeAction, and I leave that as is.

The UNLIKE branch also calls addAnimatorListener with a new LikeButtonAnimatorListener on every click. Listeners pile up, and each later animation end fires all of them. Registering the listener once in init, right after inflation, fixes that.

A test should check that the callback gets LIKE after clicking an unliked button and UNLIKE after clicking a liked one. It should also check that the listener's end handler runs once per animation after several likes.